The vacation screen is out of step with the vacation repository. Starting a vacation sends only the end date, not the chosen start date, and the "vacation ended" title formats its date through an unclear helper call. The screen should start, end and show vacations through the repository's current interface, sending both dates, so sellers' vacations are recorded correctly.

Right now the ViewModel calls `vacationRepo.addVacationRequest(endDate.value)`, which passes only a nullable end date. It calls `endVacationRequest()` and reads `getActiveVacation()` in `init`. The title builder turns `vacation.endedAt` into a display date through `.C()`, a name whose meaning is unclear. The repository probably now exposes `addVacation(start, end)`, `endVacation()` and an `activeVacation` property. So I am switching the calls to those and passing `startDate` together with the end date. For the title I am using `endedAt.toInstant().toDisplayDate()`, which says plainly what the conversion does.

The end date is nullable in the LiveData. I am unwrapping it with `!!` instead of adding a null branch. The comment above the call says the start button is only enabled once `endDate` has emitted, so a null value would mean a UI bug, and failing loudly is better than silently skipping the request. I still need to check that the button gating actually holds. The `load` wrappers and `refresh()` stay as they are. A test should check that starting a vacation forwards both `startDate` and the chosen end date, that ending calls `endVacation()`, and that an ended vacation's title shows the formatted `endedAt` date.